Several names in the chat spoof screen say the wrong thing. In sendMessage the parameter that picks the side a message appears on is called `avatar`. It is really the message location: left is 0, right is 1. The two sample help messages in the seeded conversation are held in `messageVv` and `messageVvv`, which tell a reader nothing. I want these names to match what they hold, so the code reads correctly. No behaviour should change.

Today sendMessage takes `(activity, text, avatar, time)` and copies `avatar` into `msg.location`. So the integer is only ever used as the message's side. The caller in SaveMessageDialogListener passes 0 when the left radio button is checked and 1 otherwise. The name `avatar` suggests an avatar resource or index, which is misleading. In the seeded placeholder conversation, two help messages are built as ChatMessage instances with an explicit time and true, then added to `messages`. Their locals are `messageVv` and `messageVvv`, names that carry no meaning.

I'll rename the parameter to `location` so it matches the `ChatMessage.location` field it fills. The locals become `nicknameHelp` and `avatarHelp`, after the questions they belong to: how to change a nickname and message count, and how to change an avatar. I considered pulling these two into MessageListHelper.addPlaceholder like their neighbours. But they pass a time and a flag that addPlaceholder probably doesn't take, and that would change behaviour, so plain renames it is. Java binds arguments by position, so renaming a parameter can't break callers. The nearby renames in SaveMessageDialogListener (`inputLocation` to `inputTime`, which always held the time text) and in the adapters belong to the same cleanup.

Nothing observable should change. A useful check is that a message added through the dialog still ends up on the chosen side with the entered time. The seeded list should also keep the same contents and order.